In the material attachment list, rows sometimes show stale content from other items while scrolling. A lesson row can show another lesson's page list or a page count like "3 Pages" when it should show neither. A material row whose contextType is not assignment_clone, assignment, quiz, or discussion can show an icon left over from a different row. Each row should show only its own data, blank where the item has none.

This is a RecyclerView adapter, so view holders are reused across positions. In the lesson bind path, lessonPageRecyclerView only gets an adapter and layout manager inside a conditional branch. When the condition fails, nothing resets the view, so the previous item's page adapter stays attached. txtLessonPages has the same problem: it is set to the "N Page(s)" string only under a condition and keeps old text otherwise. In bindViewHolderForMaterialHolder, the if/else-if chain picks an ivProfile drawable for four contextType values. There is no final else, so any other value keeps whatever icon the recycled holder last showed.

The fix is to give each conditional an else branch that clears the view. I null out the nested adapter, set the page text to empty, and call setImageDrawable(null) on ivProfile. I could override onViewRecycled to reset everything there instead. But these three views are written only conditionally in bind, so clearing them right beside their setters keeps the reset next to the logic and is harder to miss later. I leave the layout manager alone when I null the adapter, since with no adapter it shows nothing. I also update the comment on the icon chain. A test should bind a holder with a matching item, then rebind it with a non-matching one, and check that the icon is null, the page text is empty and the nested adapter is null.